The data-binding classes, StudyTypeBinding2 among them, match variable and property ids against bare integers such as 122, 66 and 0. These numbers only match while the generated id table stays the same. Adding or renaming a bindable property can shift them. Bindings would then stop responding or would refresh the wrong views, and nothing would report it. The ids should follow the generated table, so they stay correct after it is regenerated.

In StudyTypeBinding2, setVariable accepts the TabSwitchDialog only when variableId is 122, and setViewModel calls notifyPropertyChanged(122). onChangeViewModel sets dirty bit 0x1 for field 0 and bit 0x2 for field 66. The two-way listener on the radio pair writes the checked state and then calls notifyPropertyChanged(66) so the text sizes are reapplied. Each of these numbers is probably a copy of a value from the app's BR class as it stood at some point. When that table is regenerated, the literals silently point at other properties.

I'll import com.talmedor.app.student.BR and replace each literal with its symbolic name: BR.mode for the variable, BR.faq for the property that sets bit 0x2, and BR._all for field 0. I'll keep the dirty bits and the control flow exactly as they are. I prefer BR constants over private named constants in each class, because only BR tracks the generated values. ItemHomeworkBinding, PasswordChangeBinding, CartItemBinding and RecyclerViewBinding need the same treatment, and other binding classes probably do too. The nearby comment still describes the property as 66; it only explains intent, but it may be worth rewording later. A test should pin down three things. setVariable(BR.mode, …) returns true and stores the model, while any other id returns false. A notification for BR.faq marks bit 0x2. BR._all marks bit 0x1.